The report dialog, where a user picks a reason and types text to report another account, still talks to the old API entry point and callback type. The rest of the app, including the home, explore and user-status screens, is moving to the shared API client and its response observer. The dialog should load its report reasons and submit reports through that same client, with the same behaviour as today. A failure shows an error toast and leaves the dialog open for a retry; a success shows the thank-you toast and closes the dialog.

Right now `loadReportItems` reads `AppEventBus.getApi().reportItems` and `postReport` calls `reportContent(info)`. Both subscribe with an anonymous subclass of the old `observer.ResponseObserver`, which is constructed with `()` and reports failures through `onError`. The other call sites are switching to `app.net.ResponseObserver`, where failures come through `onFailure` and the object is declared without a constructor call, so it is probably an interface. If this dialog stayed on the old pair, it would keep the legacy layer alive. If it half-migrated, an `onError` override would either not compile or never be called.

I am following the pattern already used elsewhere. I import the new API client under the alias `AppEventBus` so the bodies keep reading `AppEventBus.getApi()`. I swap the observer import and rename the callbacks to `onFailure`. The endpoints on the new API are `getReportOptionList()` and `reportUser(info)`. I could rename every reference to the client's real name instead, but matching the aliasing used in the sibling files keeps the churn small and consistent. I still need to confirm that those two methods return `ResponseList<ReportItemInfo>` and `Response<Any>` as the old ones did. I also need to check that both `RxUtils` subscribe helpers accept the new observer type.

The behaviour must not drift. A null list clears the adapter. The first reason is preselected only when items arrive. The request goes out with whatever `mLogin` holds, even null, together with the selected type and the raw input text. Success toasts `base_report_tips` and calls `dismissAllowingStateLoss`. Failure toasts `messageAndCode` and keeps the dialog open. A test should cover both callbacks. It should check that the reasons list fills with the first item selected, that a failed submit triggers `onFailure` and does not dismiss the dialog, and that a successful submit does dismiss it.